When a non-member opens the sticker tab for the first time, the membership tooltip shows its text with a literal "<br>" and no line break, so the two lines run together. The tooltip should show those two lines apart, as intended (issue 64 item 3).

Today CustomViewTooltip.text passes whatever CharSequence it gets straight to setText. The callers' texts are markup strings that use <br> to split the line, so a plain String shows the tag as literal characters. I mean to treat a String as markup by running it through StringUtils.fromHtml, and to pass any other CharSequence through untouched, since a Spanned built by a caller is already formatted. Fixing the one membership string instead would leave every other caller broken the same way. Escaping in a String that is not meant as markup is an edge case, and the other callers' texts probably still need a look for stray characters such as ampersands.

In ProductFlowTest, after tapping "Sticker", the test should wait until the text starting with "Membership-exclusive feature." appears among Members.shownTexts for the content view. Then it should assert two things: the text contains "feature." followed by a newline, and no "<br>" is left in it.